The today-must-buy floor on the home screen mis-sizes its goods cards in the lines layout. The width computed from the lines container goes to different goods views, so the cards actually shown do not fill the two-column space. They should be sized to match that container for both layout types.

In the posted runnable, the code measures llyLinesGoods and derives a card width. For type 1 it subtracts the 32+6 dp spacing and halves the rest. For type 2 it first adds back 6 dp. It then passes that width to viewFir and viewSec, and for type 1 also to viewThr and viewFor. Those views probably belong to a different layout branch from the lines container that was measured. So the goods views inside llyLinesGoods keep their default width, and the views that do get resized may not even be showing. The fix is to hand the width to viewLinesFir through viewLinesFor, the views that live in the container being measured. Type 2 should keep setting only the first two. I leave the arithmetic unchanged.

The other layout's views still need a look to confirm nothing else sized them from this path. A test should open the home floor with this view in both types and check that each visible lines card's width equals the computed half width.